The network status banner misbehaves when the connection drops again soon after coming back. While it shows the online message, a new offline event is ignored, so the banner keeps saying "online" and then hides itself while the device is still offline. The banner should switch back to the offline message at once and stay up. The one-argument constructor should also build a usable banner.

Right now `onConnectionStatusChange` shows the offline message only when the view is not visible. After a reconnect the banner is visible with the online text and a hide is posted for 3000 ms, so a second offline event matches neither branch. The text stays "online". The pending `run` then fires, and it probably only checks `lastEvent` before hiding. Two online events in a row would also post `run` twice. I'll drop the visibility check from the offline branch, so offline always sets the offline colour and text and makes the view visible. In the online branch I'll call `removeCallbacks(run)` before `postDelayed`, so only one hide is ever pending. I could cancel the hide in the offline branch instead, but that would still leave duplicates possible from repeated online events. I'll also cancel `run` in `onDetachedFromWindow` so it can't fire on a detached view.

Separately, the `Context`-only constructor never calls `initLayout`, which probably leaves `messageView` null. I'll make it call `initLayout(context, null)`. A test should go offline, then online, then offline again before the hide fires, and check that the banner text reads offline.